The method in Setting that turns stored comment text into a VersionenData.UmengcountList goes through a throwaway JsonValue temporary before casting it. That makes a tiny method noisier than it needs to be. Tidy it up without changing what it returns or when it fails.

Today the method returns null when comment_str is empty. Otherwise it parses the string with JsonParser.parse into a JsonValue named js, casts js to JsonArray as j_arr, and hands that to VersionenData.UmengcountList.parser. The js local exists only to be cast on the next line. I can fold the parse and the cast into one expression and call the result array. Once nothing in the file names JsonValue, its import has no use and should go too. I'm keeping the explicit cast and not adding an instanceof check. The comment already says a non-array throws here, and changing that to a quiet null would change behaviour, which I don't want in a tidy-up.

Behaviour stays the same: empty input still gives null, a JSON array still reaches the parser, and a non-array still fails with a ClassCastException. A test should check all three cases. It's the same kind of cleanup as dropping the pointless a=b assignment in DatabaseUtilsCompat.concatenateWhere.